Several custom views read their XML attributes by raw numeric position in the styleable, so adding, removing or reordering an attribute silently breaks which value gets read. The StatisticSummaryLayout child layout params should read autoFitWidth robustly, keeping its default of true when unset.

Right now the LayoutParams constructor of StatisticSummaryLayout pulls autoFitWidth with getBoolean(0, true). The comment next to it explains that index 0 is assumed to be the first attribute of StatisticSummaryLayout_Layout. That holds only while the styleable keeps that order. The generated index array is sorted by the attribute resource ID, not by declaration order, so even a new entry could shift positions. The generated constant R.styleable.StatisticSummaryLayout_Layout_layout_autoFitWidth always points at the right slot, so I'll use it. Then the comment about index 0 can go. I keep the note that an unset value means the child takes part in fitting, and the default stays true.

The same pattern exists in CenterTabLayout, PullDownTabView, StatisticSummaryProgressTextView and StatisticSummaryTextView. Those need the same treatment, with their defaults kept unchanged. A test should inflate a child with and without layout_autoFitWidth and check the default and explicit values.